In the "my stars" game list, clicking a row's checkbox twice in quick succession leaves the stored selection out of step with the box on screen. The box flips each time, but the second click is not recorded. Every click should be recorded, so the selection always matches what the user sees.

In onBind, the adapter wraps RxView.clicks(cbCheck) in throttleFirst(500, TimeUnit.MILLISECONDS). The subscriber then reads isChecked, which already holds the toggled state, and records it for the bound position. The throttle drops any click that comes within 500 ms of the last click it let through. The CheckBox still toggles itself on that click, though. So after a quick double tap the box shows one state while checkedStates, and anything that reads it, holds the other. Throttling suits one-shot actions like navigation. It does not suit a toggle, where every press changes state.

I will remove the throttle and let each click through, since the handler only mirrors the box's current state. I will also update the comment above the subscription to match. After that, the TimeUnit import in this file may be unused and needs a check. A test should tap the checkbox twice within 500 ms and assert that the stored state for that position equals cbCheck.isChecked().